Fragment navigation is inconsistent across screens. Some call `openFragment`, others `showFragment` or `addFragment`, and `Navigator` lives in a `navigation` package although it is a helper. The goal is one uniform way to swap fragments into a container, with `Navigator` imported from the helpers package everywhere, so screens behave predictably and the code is easier to follow.

In OrdersFragment, the empty-state "done" button calls `interactor.openFragment(ShoppingFragment.newInstance(), R.id.home_frame, false)`. Other screens use differently named calls for the same job: HomeFragment and MyMakesFragment call `showFragment`, and AdvisorActivity calls `addFragment`. Each swaps a new fragment into a frame with a back-stack flag. I'm settling on a single name, `replaceFragment`, because it says exactly what happens to the container. The arguments stay the same, so this fragment still targets `R.id.home_frame` with `false`. The `Navigator` import also moves from `utils.navigation` to `utils.helpers`. `AppointmentScheduler` is not moving, so the imports that still point to `utils.navigation` for it stay as they are.

The rename only compiles if the interactor interface and the base classes expose `replaceFragment`. Those need checking, along with any other caller of `openFragment`, `showFragment` or `addFragment` and any subclass that still overrides `getLayoutResId`. A test should tap the empty-state button and check that ShoppingFragment fills `home_frame` without adding a back-stack entry.